In the About screen, the terms, privacy and open-source link texts get their underline through a bare numeric paint flag, explained only by a comment. A reader has to know what the number means. The code should say plainly that these links are underlined, matching the cleanup of other magic numbers across the app, with no change in how the screen looks.

Right now AboutFragment calls setFlags(8) on the paints of termsText, privacyText and openSourceText, with a comment saying that flag 8 underlines. The value is Paint.UNDERLINE_TEXT_FLAG, so I can use the named constant and drop the explaining comment. That also means importing android.graphics.Paint. I could switch to setPaintFlags on the view, or to OR-ing the flag into the existing flags. Both would change behaviour, because setFlags replaces the whole flag set and that is why setAntiAlias(true) runs after it. I keep the same call, and its order, so the result is identical. I only reword the anti-aliasing comment so it no longer mentions the literal 8.

The same cleanup is happening elsewhere: Paint(1) becomes ANTI_ALIAS_FLAG, and the SDK literals 28 and 26 become VERSION_CODES.P and O. Nothing about runtime behaviour changes. A check only needs to confirm that the three links still draw underlined and anti-aliased.